The focus-and-keyboard helper in UpdataHouseActivity is generic, but its parameter is named after one specific price field. That makes callers and readers think it only works for that field. Rename the parameter to something neutral so the helper reads as usable for any EditText. Behaviour stays exactly the same.

The private helper InputMethod takes an EditText. It makes the field focusable, including in touch mode, requests focus, gets the InputMethodManager from the field's context and calls showSoftInput on it. Nothing in that body depends on the field being the price input, yet the parameter is called etUpdataPrice. It probably copies the name of a member field, which suggests the helper is tied to that field, or even reads it. If a member of that name exists, the parameter also shadows it, which makes misreading easier.

Renaming the parameter to editText and updating every use in the body fixes the naming. The method name and signature stay as they are, so callers in the activity need no change. I considered renaming the method itself to lower camel case, but that would touch the call sites, and this change is meant to stay local. No test should change, because behaviour is identical: the same field gets focus and the keyboard opens for it.